The upload image screen starts other activities through two static helpers with long hash-suffixed names. One opens the gallery picker for a result, and the other opens the web view for the privacy policy and the upload guide. The names say nothing about what the helpers do, and they do not match the plainer helper naming used elsewhere, such as the activity-starting helper in the content adapter. The goal is readable names that say what each helper does, with no change in behaviour. Logging and the handling of a null intent should stay exactly as they are.

In this activity, openImagePicker builds an ACTION_PICK intent for images and passes it, with imagePickRequestCode, to a static helper typed on ComponentActivity. That helper logs a fixed message, returns early if the intent is null, and otherwise calls startActivityForResult. A second static helper typed on Activity does the same for startActivity. It has three call sites: the privacy policy link and two upload guide links. Each of them builds an intent to WebviewActivity with a "url" extra, calls the helper, and then runs overridePendingTransition. The second helper also wraps its startActivity call in a stray empty line and a bare brace block that does nothing.

The problem is only naming and readability. The long suffixes say nothing, so a reader cannot tell from a call site whether the helper does anything beyond forwarding. The content adapter already has a helper called startActivitySafely with the same log-then-null-check shape, and the follow fragment's startFragmentActivity is getting clearer parameter names. I want this file to match. I will rename the Activity helper to startActivitySafely and the ComponentActivity one to startActivityForResultSafely. "Safely" here means only that a null intent is ignored. I will also drop the bare block, which changes nothing at runtime.

One alternative is to delete both helpers and call startActivity or startActivityForResult directly. That would lose the null guard and the Logger.d trace, and both are observable behaviour, so I am keeping the wrappers. Another option is to call the content adapter's startActivitySafely from here, since its signature matches. That would tie this activity to an adapter class for something unrelated, so I will keep a local copy. I will also leave the log strings exactly as they are, because anything filtering on them would otherwise break.

Both helpers are public static, so callers outside this class might use the old names. Before renaming I need to search the project for both hash-suffixed identifiers and update any matches, or compilation will fail. Inside this file the call sites are openImagePicker, the two click handlers, and the handler that opens the upload guide. All four must switch to the new names. The javadoc above each helper already describes the behaviour and can stay.

A test should pin down the contract, not the names. Passing a null intent to startActivityForResultSafely or startActivitySafely must not start anything. Passing a real intent must forward the same intent, and for the result variant the same request code, to the activity. With a mocked Activity or ComponentActivity this is quick to check. It is also worth confirming by hand that tapping the privacy and guide links still opens the web view with the right URL extra and the enter/exit transition.